Opening an ad in the preview sheet should show the variation selector whenever the ad has two or more variations. Right now the block cannot read the variations the sheet loads, so the selector breaks instead of letting users pick which variation is shown.

The variations block in BoardEvent reads depthEffect, casts its value to BriefExperimentSerializer and hides the selector when that value is null or has fewer than two variations. Otherwise it passes the value's selection into SearchScreensKt.VariationSelector. AdPreviewSheet now fills that state from AdsViewModel2's loader, and the loaded value is probably an AdVariationsGroup, not a BriefExperimentSerializer. The old cast would then fail as soon as variations arrive.

I'll cast to AdVariationsGroup and keep the null and fewer-than-two check as it is, so null, empty and single-variation groups still mean no selector. The group has no selection field, so the fourth argument becomes its total. I still need to check that VariationSelector's parameter expects that value and not an index. A test should cover a sheet with no variations, with one, and with two or more. It should confirm nothing throws, the selector appears only in the last case, and it gets the group's total.